The social test class keeps its own private recursive helper for finding a view by its displayed text. The account test class carries a byte-for-byte duplicate of it. This duplication should go away so both classes use one shared lookup. The test behaviour should stay the same and future fixes should land in a single place.

In SocialJobsTest, the private static withText walks a view tree depth-first. It returns the first TextView whose text matches the given string via contentEquals, recursing through ViewGroup children, and returns null if nothing matches. AccountJobsTest has the identical method. AppTestSupport already holds the shared test helpers, such as call, settle, signUp, toast and waitFor, and is already statically imported here. The natural move is to put withText there as a public static method and delete both local copies.

I'm keeping the exact semantics: first match in depth-first order, a null return when nothing matches, and TextView subclasses counted as matches. That way existing call sites such as dialogText need no changes. AppTestSupport will need View and ViewGroup imports. After the move, the View, ViewGroup and TextView imports in this test class need a look, because other code in it may still use them. No new test is needed. The existing social and account tests should still pass unchanged, and that shows the shared helper behaves the same.